The ad request type is still called AdRequest2, and that unclear numbered name leaks into every callback signature, including the banner attach listener's ResultCallback. The code should use a single plainly named AdRequest type throughout, so the loading and UI code reads consistently and is easier to maintain.

Right now the ResultCallback nested in AttachListener reports each result through onSuccess(AdRequest2 adRequest2, AdUnit, BannerAdapter) or onError(AdRequest2 adRequest2, AdUnit, String reason). The "2" suffix says nothing about the type and spreads into parameter names as well. The request class is being renamed to AdRequest, and its accessors are changing too, for example getSessionId, getConfig and getLoadTimeoutMillis. Every consumer therefore has to follow. Here that means swapping the import and updating both callback signatures, with the parameter renamed to adRequest. Keeping an AdRequest2 alias would only postpone the cleanup.

The order of arguments and the error reason strings, such as not_adapted, do not change, so this is purely a type rename. The same edit has to land in DelayedComponent, in BaseComponent's constructor, in AdLoader.AdLoadListener, and in the loaders. Every class that implements ResultCallback probably needs its overrides updated too, or it will stop compiling. The main check is that the project builds. A test that drives a banner through onSuccess and onError should still pass.